The item click and long-click forwarding in the adapter listener classes is hard to read. Each method copies the adapter reference into throwaway local variables before using it. The code should read directly against the adapter, with click behaviour left exactly as it is today. Readable code makes later changes to these listeners less error-prone.

Today `onItemClick` and `onItemLongClick` copy `adapter` into `abs_listener`, and then into `abs_listener2` inside the bounds check. They then read `listener` and `items` through those copies. The copies all point to the same object and add nothing, so I can read `adapter.listener` and `adapter.items` directly. The behaviour must not move. A null listener still returns early, and the long-click path still returns true. Only positions where `position >= 0` and `items.size() > position` reach `OnItemClick` or `OnItemLongClick`, so stale positions are still dropped silently. Every path of `onItemLongClick` still returns true.

`DownloadButtonListener` has the same pattern, so I apply the same cleanup there. That call still casts the listener to `OnDownloadButtonClickListener`. I also drop its explicit `DownItem` cast and the import. That probably relies on `BaseRecyclerAdapter.items` being typed so the element already fits `onDownloadButtonClick`, and I still need to confirm this compiles. A test should pin down four cases: a null listener is a no-op, a negative or too-large position is not forwarded, an in-range position passes the item at that index, and long click returns true in every case.